The J25 king-game job test does not reach the game the way a user does. It lands on the home page and then calls KingGamePage.start directly with a hand-built Account for the partner. Because of that, the test would keep passing even if the king-game tile in the lovers' nest's CP space stopped opening the game. The test should follow the real path: open the lovers' nest, go into the CP space, and tap the king-game tile. It should then check the same backend traffic as before: the friend id sent to v1/play/get_by_account, and the nickname prompt that saves through v1/play/update.

Right now the test signs in, waits for HomePage, settles for 1000 ms, and then calls KingGamePage.start(Account().apply { id = "a2"; name = "Partner" }). That skips every piece of UI between the home screen and the game. The doc comment even names CpSpacePage's tile as the entry point, yet nothing checks that the tile is wired up. I want the navigation itself under test. The other job tests are moving the same way: J55 reaches its page through the task center instead of calling parseMediator, and J60 goes through a helper. Once the direct call is gone, the Account import is no longer used.

The new path starts with the shared openNest() step on the run after HomePage settles. Its exact behaviour probably needs a look; J44 now has its own startInNest, so the names should stay distinct. From the nest I tap the text for Res.string.couple_zone and wait for CpSpacePage. The king-game tile is harder to find because it is a wide image tile with no text, so hasText cannot match it. I collect the clickable nodes and keep those wider than twice their height. Of those, I take the second, since the mood calendar's tile comes before it. This is fragile: adding or reordering a wide tile would make the test tap the wrong one. Tagging the tile would be sturdier, but it would mean changing the page only for the sake of the test. I'll rely on position for now and document the assumption in a comment.

The rest of the test stays as it is. It waits for KingGamePage and a get_by_account request. It waits up to 4000 ms for a text field. It asserts that friend_id is "a2", which now comes from the served nest partner rather than a fabricated Account, so the nest's data has to name a2 as the partner. After that come the existing nickname and update checks.